Two parallel sets of helpers do the same work. The message overlay, the one shown on "Challenge Complete!" and "Game Over" and also carrying the achievements row, gets its sp font sizes and its materialized modifiers from the units extensions holder. Other screens have their own helper for the same jobs. The question provider also has two methods that do nothing but forward: readLevelLine calls formatText, and gameMode calls getCategory. Each job should go through one path, so that a future change cannot update one copy and miss the other. The text, sizes and colours on screen, and the questions that load, must stay exactly as they are.

The overlay content converts its font sizes through ComposeExtensions.sp. It uses 32 for both headline texts, 14 for the "Achievements"/"Logros" title and 12 for the subtitle. That subtitle is drawn at 85% alpha of the title colour. The overlay also calls ComposeExtensions.materializeModifier twice: once with the composer and the padded modifier for the column node, and once with the row's modifier for the row node. The application's UI helper, ComposeScreens, already covers modifier materialization, and I want it to cover the int-to-sp conversion too. Keeping both holders means any fix to one can drift from the other.

My plan is to point the overlay straight at ComposeScreens, using intToSp for the four sizes and ComposeScreens.materializeModifier for the two nodes, and to drop the units import. I could instead leave ComposeExtensions as a thin wrapper that delegates. That would keep this file untouched, but it would leave the same indirection I am trying to remove, so I will update the callers instead. Before I switch, I need to check that intToSp returns the same packed sp value that sp did for the same int. These values are passed as raw longs into TextComposables.Text, so any difference in encoding would change the rendered size without any warning from the compiler.

The question provider has the same issue. In GameUtils.loadQuestion, readLevelLine is only a default method that calls formatText, and gameMode is only a default that returns getCategory. The loader can call formatText with the same index and pass source.category into each Question. After that, both defaults can come out of the interface, along with the sentence in its doc comment that describes them. The index stays the last two decimal digits of the question number, so 237 still reads line 37. A negative number still gives a negative index, which yields null and the all-empty question. The split limit of 4 is unchanged, so extra tabs still end up inside the third answer.

There is one risk here. If any QuestionProvider implementation overrides readLevelLine or gameMode with behaviour that differs from formatText or getCategory, removing the defaults would silently change what the loader reads. Those overrides would also stop compiling, because the interface no longer declares the methods. I still need to search every implementation for such overrides before deleting them. In the same way, I need to find every other caller of ComposeExtensions.sp and ComposeExtensions.materializeModifier across the screens and move them over too. Otherwise ComposeExtensions stays half-used, and the duplication stays with it.

Nothing else in the overlay should change. The composer calls, the node reuse on recomposition, the text alignment, the TextStyle built with the shadow, and the English and Spanish strings all stay as they are. The only difference is where the size and modifier helpers come from.

For tests, I want the overlay's text sizes fixed at 32, 32, 14 and 12 sp, with intToSp compared directly against the old conversion for those inputs. I also want the column and row to receive the same materialized modifiers as before. For loading, one test should check that a question number like 237 reads line 37 of the level through formatText. Another should check that every question built, whether it has two answers, three answers or is empty, carries the provider's category as its mode. A third should check that a negative question number still produces the all-empty question.